The lottery time selector binding, and many other view bindings and views, look up child views through `R.ViewIds`. The rest of the project refers to view IDs through the standard `R.id` class. These lookups need to use the same resource references so that the bindings resolve their views consistently.

In `LotterySettingTimeSelectorWindowBinding.bind`, each lookup first sets `id` to `R.ViewIds.time_N` and then calls `ViewBindings.findChildViewById`. It breaks out of `missingId` at the first null, so the error names the missing ID. The lookups go from time_1 to time_5. The problem is only the reference class. It is unclear why `R.ViewIds` is used. Android view IDs normally live in `R.id`, and probably the rest of the project expects that. The fix is to swap each reference to `R.id.time_N` and keep the control flow exactly as it is. The early break and the "id holds the failing ID" behaviour stay unchanged.

I could instead keep `R.ViewIds` as an alias of `R.id`. That would leave two names for one thing, so a direct rename is cleaner. The same rename is needed in the other bindings, in the ButterKnife `RoomInfoFragment_ViewBinding`, and in the Kotlin `NbpkTopHostView`. I still need to search for any remaining `R.ViewIds` uses. A test should inflate the layout and check that `bind` succeeds. It should also remove time_3 and check that the error message names time_3.